When head office picks two provinces in the unit tree on the Lookup screen, the lookup should answer for both of them. The filter summary should name both, and the figures table should have a "% plan" column for each province. Multi-province comparison is the point of picking several units.

In this test class, the lookup coverage drives single-unit picks, such as Ha Noi and Ba Dinh, and one district's stations tab. Nothing checks what happens when head office ticks two provinces and filters. That is the case where the lookup probably collapses to one unit or builds a single column, so I want a test as admin that opens Lookup and taps the add-unit icon, img_add_don_vi. It then ticks "Ha Noi" and "Da Nang", confirms with chon_don_vi_xong, and runs btn_filter_tra_cuu.

The test should pin down two things. The summary reads "Ha Noi, Da Nang, " in pick order. The table also carries "Ha Noi % plan" and "Da Nang % plan", one column per province. Checking only the summary would miss a table that silently drops the second province. The lookup code behind these views still needs a look so that it builds columns from every picked unit, not just the first.